The team settlement screen does not show what the backend returns. Its view model still copies coffee-era fields (coffee numbers, water, trip list, total price, cashier received) that no longer match the settlement data or the screen's state, which now uses stock and in counts, sale money and count, a team list, and received and receivable money. Screens also look for the state under `uiState` and need to reach the view model's repository. The screen should load the current settlement and show every figure, with the empty-response error kept.

Right now `TeamSettlementViewModel` is `internal`. It keeps its `CompanyRepository` private and exposes its `MutableStateFlow` as `stateFlow`. On creation it calls `queryTeamSettlement(null)`. If the data is null it stores an error. Otherwise it copies `coffeeNumber`, `coffeeSybList`, `water`, `totalOrder`, `tripOpenList`, `totalPrice`, and `cashierReceived` with a 0.0 fallback. `TeamSettlementUiState` already has `inNums`, `saleMoney`, `saleNums`, `teamList`, `receivedMoney` and `receivableMoney`, so that copy targets fields the state no longer carries. The screen's real figures never arrive.

I'll make the success branch copy `stockNums`, `inNums`, `saleMoney`, `saleNums`, `teamList`, `receivedMoney` and `receivableMoney` directly from the data, and clear `error`. The 0.0 fallback goes away, which is only correct if those settlement fields are non-null; I still need to check that on `TeamSettlementData`. `teamList` in the state becomes a list of `TeamSettlementItem`, so the item type the repository returns and the state's list type agree.

I'll rename the flow to `uiState`, matching the state class and what the screens read. I'll drop `internal` and expose the constructor parameter as a public `repository`, following how `BigCustomerOrderViewModel` and `CustomPostViewModel` now expose theirs. I'm keeping a mutable flow rather than wrapping it in `asStateFlow()`, so the class comment stays accurate. Every caller of `stateFlow` on this view model probably needs renaming, and that still needs a search. The null-data path, the `fold` failure branch and the surrounding catch stay as they are.

A test should stub `queryTeamSettlement` to return a populated result and assert that each of the seven fields lands in `uiState` with `isLoading` false and `error` null. A second case should check that a null result still sets the empty-data error, and a third that a failed result reaches the failure branch.